Toast messages across the app go through a helper named ToastUtils2. The "2" suffix reads like a leftover duplicate and makes it unclear which toast helper to use. We want every caller to use the single ToastUtils helper so toast code is consistent.

In MainActivity, when DownloadNotifier.startDownload returns false, the update_downloading message is shown through ToastUtils2.showTextToast. The same static call with a context and string appears in many other classes. Among them are PublishedPicActivity, FollowActivity, the version, settings and profile-edit presenters, MyIncomeActivity, WeiboListFragment and the sport screens. Nothing about the behaviour is wrong. The problem is the naming: two helpers with near-identical names invite confusion, so the codebase should settle on ToastUtils.

The rename touches only the import and the class name at each call site. The method name, arguments and conditions stay the same. I still need to check that ToastUtils provides a showTextToast(Context, String) with the same behaviour, and search the whole project for any remaining ToastUtils2 references. Once no callers are left, ToastUtils2 can probably be deleted. A compile of the full project is the real test here. A quick manual check that a toast still appears on a failed download start would also help.